In the budget-form screen tests, the two table helpers — one selects the first row containing a given text, the other counts the rows that contain it — each carry their own copy of the same nested column scan. I want that duplication gone so the row-matching rule lives in one place and the two helpers cannot drift apart. Their behaviour must stay exactly the same.

Today selecionarLinha and the counting helper both find the JTable in the screen and loop over its rows. For each row they loop over every column and check whether String.valueOf of the cell contains the text. The selector selects the first matching row and returns, throwing IllegalArgumentException if no row matches. The counter increments once per row and breaks out of the inner loop. That break is what makes it count rows rather than cells, and it is easy to lose if someone edits one copy and not the other.

I will pull the inner scan into a private static predicate that takes the table, a row index and the text, and returns true on the first column that matches. Both helpers then call it per row. The counter no longer needs a break, because the predicate already stops at the first hit. Null cells still become "null" through String.valueOf, as before. Nothing else depends on this code, and the existing tests that use these helpers already pin down the behaviour, so I need no new test.